The context menus being built for the 3D view need two things from it. They need the plane the view is looking at: its viewing direction, eye position and up axis. They also need whatever lies under a given point of the view. Today the view offers neither, so menu entries that place or select things relative to the view or the picked point cannot be offered. Add both to the view.

The view's inner class exposes its scene root through getRoot, and the panel hands out the camera through getSource, which returns ActiveSession.getSolver(). Nothing turns the camera into a view plane, and nothing answers "what is under this point". The plane can come from solver.getViewTransform(false). The camera looks down -z, so the viewing direction is the negated third column (m02, m12, m22), the eye is the translation column (m03, m13, m23) cast to float, and the up axis is the second column. Callers often want only one of these, so each output is filled only when it is non-null. Passing the solver in keeps the inner class from reaching for global state itself.

For picking, the obvious approach would be to cast a ray from x and y through a canvas. This view has no canvas of its own, though. So I answer with the pick it already holds, the hit under the pointer from pickInfo, and wrap its point in a scene.Feature with no marker. The x, y and remaining parameters are accepted but not used. That keeps the signature the menus expect. The method returns null when pickInfo is null, when it has no hit, or when the hit has no point. Other files gain helpers for single-precision points, such as Feature.getPoint and the Point3 forms of transform and offset. They probably feed these menus too.

A test should pin down two things. First, for a known view transform, the normal, point and up come out as the stated columns, and null arguments are skipped. Second, pick returns null without a hit and a feature at the hit point with one.